Server texts shown in the app's button dialog, such as a community's cookie notice, arrive as HTML. Today the dialog prints them raw, so users see literal tags like "<p>". These messages should show as formatted text, while plain messages keep appearing exactly as they do now.

ButtonDialogFragment puts the "msg" argument straight into utils_dialog_message with setText, so markup passes through as visible characters. The existing convention, per ParentBaseActivity.showMsgServerError, is that a server text containing "<p>" is HTML. I'll apply that same test here: if msg holds "<p>" or "<P>", I render it with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. Otherwise I pass the string through untouched. Always parsing as HTML would be simpler, but it could mangle ordinary messages that contain "<", "&" or line breaks, so the check stays narrow. A null msg goes down the plain branch, same as before.

A test should open HomeActivity with a cookie_policy_popup_text of "<p>We keep cookies.</p>". It should assert that the dialog's message text, trimmed, reads "We keep cookies." with no tags. It should also check that after OK the notice doesn't come back on the next launch.